The image cropper integration no longer builds against the cropper library. It refers to option and permission types and enum members that do not resolve: `CropImageView.c`, `CropImageView.a`, `CropImageView.j`, `customOutputWidth`, and imports from `app.core`. The call that launches the crop also does not match the current options holder. I want the cropper to use the library's own option, shape and size types, and to keep the 1:1 oval crop resized to the icon size. The caller should receive the cropped image itself, not a content URI.

Right now `ImageCropper` imports `CropImageOptions` and `RequestMultiplePermissions` from `app.core`. It builds its options with unclear enum references: `CropImageView.c.OVAL`, `CropImageView.a.OVAL` and `CropImageView.j.RESIZE_INSIDE`. It also uses `customOutputWidth`/`customOutputHeight`. The crop launcher's callback destructures the result as `(_, uriContent)` and hands the URI to `callback.onPhotoTaken`. The launch call passes `cropOptions = cropOptions`. The `CropImageContractOptions` data class, however, currently names its field `cropImageOptions` and has no default for `uri`, so that call does not compile as written. The activity side has the same problem: it relies on `app.core` result types and option names like `skipMenu` and `showRotate`.

I'll point everything at the real library API. Options come from `com.canhub.cropper.CropImageOptions`. The shapes become `CropImageView.CropShape.OVAL` and `CropImageView.CropCornerShape.OVAL`. The size fields become `outputRequestWidth`/`outputRequestHeight` with `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. The permission contract is AndroidX's `ActivityResultContracts.RequestMultiplePermissions`. `CropImageContractOptions` gets a defaulted `uri` and a field renamed to `cropOptions` so the existing launch call matches. Using the library's types directly is better than keeping local look-alike types in `app.core`, which drift from the library.

In the callback I'll call `result.getBitmap(context)` and deliver the bitmap instead of the URI. `onPhotoTaken`'s parameter type and its implementers probably need updating, and that still needs a look. `getBitmap` can return null, for example on cancellation or a failed crop, so the callback must tolerate null.

A test should pin down a few things. The launched options should carry an oval crop shape and an oval corner shape. The aspect ratio should be fixed at 1:1. Both request sizes should equal `haf_imagecropper_icon_size`, with `RESIZE_INSIDE`. A successful crop should reach `onPhotoTaken` as a bitmap, and a cancelled crop should not crash.